Every call to subscribeToPrefetchEvents in MainPresenter adds one more subscription to the sync event stream and keeps all earlier ones. Subscriptions pile up in the presenter's disposables, and repeated calls can leave several live listeners that each handle the same sync result. Each call should leave only one active subscription, as the search and timer streams already do.

Today subscribeToPrefetchEvents builds a new subscription on asyncEventPublisher.getSyncEventPublisher() and adds it to disposables, and nothing keeps a reference to it. Its own comment says it has no guard. The error handler calls the method again, which is fine after an error, since the errored subscription is finished. But any other call while a subscription is still live adds a second one. Every successful sync result would then reach each copy's handler, so the work and the cloud-sync logging could be repeated. Dead subscriptions also stay in the composite.

I'll keep the latest subscription in a prefetchSubscription field, next to the search and timer fields. At the start of the method I'll remove the old one from disposables. That is probably how the other streams are guarded, but I should check. If disposables is a CompositeDisposable, remove also disposes it, so the old stream stops and isn't just forgotten. I should confirm that type. I'll also update the comment. A test should call the method twice, send one sync result, and check it is handled and logged once. A second test should send an error and check that exactly one new subscription replaces the old one.